SofaPlayer no longer builds against the shared player-core interface that PlayerSelector hands out and that SystemPlayer already implements. The class claims to implement it, but its status reporting calls listener methods by names the interface does not declare, and the interface type itself is not brought in. I want SofaPlayer to compile again and to report decoder status, play position, cached position and percent, and network traffic through the interface's own callbacks. Callers should then get the same notifications whichever core is selected.

SofaPlayer is declared as implementing MediaPlayer2, but nothing in the file imports that type from the player package. SofaPlayer probably shares a package with PlayerSelector and SystemPlayer, so the import is needed. Its reporting code calls codecCreatedListener.onCodecCreated, positionListener.onPositionUpdate, cacheListener.onCacheUpdate in two overloads, and byteCountListener.onByteCount. The interface declares onDecoderStatusReport, onUpdatePosition, onCachingUpdatePos, onCachingUpdate and onTrafficUpdate. None of the old calls resolve, so the class cannot build.

I will add the import and switch each call to the interface's name, keeping the arguments as they are. One option is to add alias methods to the listener interfaces, but SystemPlayer already calls onUpdatePosition and onCachingUpdatePos. Aliases would leave two names for one event, and listener implementers would have to choose between them. Using the interface's names in SofaPlayer keeps a single vocabulary across both cores.

Behaviour should not change. The null checks on each listener stay. The raw cache position still goes out only when it is greater than zero, and the percent only when it is not negative. The decoder value still comes from the existing decoderType logic. Anything else that implements these listeners or calls the old names probably needs the same renaming, and that still needs a look across the project.

A test should drive the update path with mock listeners and check four things. onUpdatePosition gets currentPosition. onCachingUpdatePos fires only for a positive playable duration. onTrafficUpdate gets the monitor's byte count along with the player. onDecoderStatusReport gets the decoder type value and both codec-info strings.